The CSV-parsing code across the app uses unclear or misleading local names: `mas`, `items1`, `adRequest_`, `food`, and in `getInAppId` the fields are called `area` and `id` though they hold a setting's name and value. The code should be renamed consistently for readability, with no behaviour change.

`getInAppId` loads `R.raw.settings` and splits each line on commas. It takes the first field into `area` and the second into `id`. If the first field equals "Area", it returns "inapp.co" for Colorado and "inapp.pa" for Pennsylvania. The names do not fit the file. The first field is a setting's name, of which "Area" is one, and the second is its value, not an id. So I'll call them `var` and `val`, and the split array `parts`. I leave the comparisons, return values and the comment about the "inapp.co" fallback exactly as they are.

The same vague `mas` and `items1` arrays show up wherever lines from `cameras` and `locations` are parsed. I'll rename them all to `parts` so the pattern reads the same everywhere. While I'm there, `adRequest_` becomes `adRequest` and `food` becomes `drawable`. Pulling the repeated split-and-index code into a shared helper is tempting. I won't do it here, because the callers read different numbers of fields and each relies on its own exception handling. This stays a rename only. A test should pin down that Colorado and Pennsylvania settings still return "inapp.co" and "inapp.pa", and that camera and area loading produce the same entries as before.